On several screens, Paid_Hind_Male among them, the delete/confirmation dialog is scheduled to appear two seconds after an action. If the user leaves the screen before then, the delayed dialog still fires against a destroyed activity. It should be dropped instead, so nothing fires after the screen is gone.

Right now openCard creates a throwaway Handler with `new Handler()` and posts a runnable that calls prettyDialog(id) after a delay. That Handler binds to the calling thread's looper, which is the main thread because openCard runs from click listeners. Nothing keeps a reference to it, so onDestroy has no way to cancel the pending runnable. If the activity finishes within the delay, prettyDialog still runs and tries to build a dialog on a dead activity. It also keeps the activity alive until then.

I'll hold a single final Handler field, created during construction on the main thread, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing databasePaid listener cleanup. Passing null clears every pending openCard post, including repeated taps. The Javadoc needs updating to describe this.

The same pattern repeats across the other male/female activities, so each one gets the same treatment.

A test should finish the activity inside the delay and assert that no dialog appears.